CyraZoProviderFactory no longer compiles against AppFactoryModule. It refers to AppFactoryModule.instance and createTournamentFinishNotifier, but the module now exposes INSTANCE and provide-prefixed methods. It also claims to be a Dagger Factory without having an instance get(). It should build again and keep returning the same ModalSequenceRunner.

Today CyraZoProviderFactory implements Factory<ModalSequenceRunner>, yet all it has is a static provide method. That method takes an already-resolved TournamentStatusPresenter, HallOfFameModalPresenter and CyraZoService and passes them to AppFactoryModule.instance.createTournamentFinishNotifier. The module's singleton field is now INSTANCE, and its methods use the provide prefix, as sibling factories like StoreFactory and SettingsProvider also show. So the call resolves to nothing. A class that implements Factory with no get() will not compile either.

I could add a get() backed by Provider fields. But the class works as a static helper with no state, and sibling factories such as ObjectFactory are being reduced the same way. So I'll drop the Factory interface and its import. I'll point the call at INSTANCE.provideTournamentFinishNotifier and keep the argument order and the checkNotNullFromProvides wrapping. I still need to check callers for anyone who used this class as a Factory instance. A test should confirm that provide returns the module's notifier for the given inputs.